The images-to-PDF test in ImagesToPdfTest stops once the activity sends an intent to open the new password-protected PDF. Nothing checks that the viewer can open that file with the password. The test should go on into DocumentActivity, enter the password in its prompt, and confirm the document loads with its two pages. Without that step, a protected PDF could be produced that the app itself cannot read, and no test would notice.

Right now the test checks that the open intent carries the PDF's file Uri and a Document extra with its path, and that the selection is cleared. It never starts the viewer. I want to build DocumentActivity from that intent and take the latest dialog, which should be the password prompt. Then I type "secret" into R.id.mTextInputEditTextPassword, click the positive button, and idle the main looper. At that point viewer.document.pageCount should be 2. That needs imports for DialogInterface and TextView.

Opening the file in the viewer probably goes through FileProvider. That is where the tests can break each other. FileProvider caches the path roots it reads for each authority in a static sCache. Each Robolectric test gets fresh storage folders, so a later test would resolve against an earlier test's stale roots. The fix belongs with the shared MediaStore setup, not in this one test. I plan to add a FakeMediaStore.install() that registers the provider as before and also clears sCache through reflection.

This test's setUp and SnapOcrScreensTest's setUp then both call install(). Each setUp declares throws Exception, and the unused MediaStore imports go. Reflection on a private field is brittle if androidx renames it, but it is confined to test code. The new assertion pins down the full round trip: the app encrypts the PDF with the chosen password, the viewer prompts for it, and the decrypted document has the expected page count.